The comments above the tests in the back-office test classes start with internal job numbers, such as "Job 70: configure the system…" or "Job 55: maintain key records…". These numbers point to a work plan that a reader of the tests cannot see, so they tell the reader nothing. They also go stale as soon as work is renumbered or regrouped. Please strip the numbering from these comments and keep only the plain description of what each test covers. The comments should make sense to anyone who opens the file.

Every test in BackOfficeSystemTest has a short comment above it, and each comment begins with a sequence tag: "Job 70" through "Job 82", then a colon, then a description. Examples are "configure the system (parameters, functions, environment, PID)", "maintain origin blocks (Bloqueio)" and "view exchange rates (Cambio)". BackOfficeRecordsTest follows the same pattern with "Job 55" onward. The descriptions are useful because they name the feature and often the table behind it. The job numbers are not useful. Nothing in the test names or bodies refers to them, so they only record the order in which the tests were planned.

The numbers also look like they carry meaning, which makes them misleading. The IDs in the fixtures match them: Pcs_Id 970 for job 70, Trn_Id 971 for job 71, Cam_Id 972 for job 72, and so on. A reader might conclude the comment number is tied to those IDs. The link is only a convention for keeping fixture data apart between tests. I am leaving the IDs alone. They are what keeps each test's rows from colliding with other tests, and changing them would alter behaviour when the goal is only readability.

The fix is to drop the "Job NN: " prefix and capitalise the first word of what remains. "Job 73: maintain competitors (Concorrente)" becomes "Maintain competitors (Concorrente)". "Job 81: work with third-party bill receipts" becomes "Work with third-party bill receipts". The wording after the colon stays exactly as it is, including the Portuguese table names in parentheses, because those are the parts that help a reader.

I considered deleting the comments entirely, since method names like anOriginBlockIsKeptAndReleased already say a lot. The comments still add something. They give the Portuguese entity names, such as Bloqueio, Concorrente and Senha, which connect the English test names to the schema and the servlets. So keeping the short description is better than removing the comment.

The same cleanup has to happen in every test class that uses this convention, so the style stays consistent. BackOfficeRecordsTest goes through the same change for its jobs 55 to 60, 62 and beyond. Other test classes probably use the same prefix too. I will search the test sources for "// Job " to catch every occurrence rather than relying on memory. I also need to check for skipped numbers. In BackOfficeRecordsTest, job 61 is missing between 60 and 62, which is one more sign that the numbering is not something worth keeping. That gap needs no special handling, because each comment is edited independently.

The change affects only comments, so no test behaviour changes and no new assertion is needed. Verification means checking that the files still compile, that the full suite passes as before, and that a search for "Job " in the test comments returns nothing.